This presentation class, and several others in the app, does its null checks, lateinit guards and equality tests through helper calls on `r_2` with unclear names such as `k0`, `e`, `l`, `j` and `m`. Anyone reading or debugging the code has to look each one up to learn that it throws for an unset view model or compares two values. I want these checks written with the standard Kotlin runtime calls, so their intent is clear on sight and consistent across files. Behaviour must stay the same: the same conditions, the same property names in messages, and the same control flow.

Throughout the presentation, every read of a late-initialised field follows the same pattern: load the field, and if it is null call `r_2.k0` with the property name, then `throw null`. That covers `playerViewModel`, `videoPreviewViewModel`, `projectViewModel`, `transitionPreviewViewModel`, `externalDisplayManager` and `viewModelFactory`. Equality against `EmptySelection.INSTANCE`, `PlaybackEvent.OnStopped` and the bound playback goes through `r_2.e`. Non-null assertions on `playbackView`, the context, the spinner view and the Glide `RequestManager` use `r_2.j` and `r_2.l`. The logic is fine. The trouble is that none of these names say what they do, so each line has to be looked up.

The intent of each call is clear from how it is used. `k0` guards an unset property and is always followed by `throw null`. That is the uninitialised-property check, so `Intrinsics.throwUninitializedPropertyAccessException` fits. `e` is a two-argument comparison that can take a null right-hand side, as in the `getPlayback()` case, which matches `Intrinsics.areEqual`. `l(value, "expr")` names the expression it checks, which is `checkNotNullExpressionValue`. The bare single-argument `j` is `checkNotNull`. In other files, `m(param, "name")` on an incoming argument is `checkNotNullParameter`. I still need to look at `r_2`'s bodies to confirm each mapping is exact: the exception type, the message format, and null-on-both-sides handling in `e`. Otherwise this cleanup would quietly change what gets thrown.

I could instead rename the methods on `r_2` itself. But that class also holds unrelated helpers. In this file it still supplies `r_2.o0(getContext())` for the `RequestManager`, so its import has to stay. The standard `kotlin.jvm.internal.Intrinsics` calls already exist with documented behaviour, and the Kotlin runtime is probably already on the classpath, since `kotlin.Unit` and `Lambda` are used nearby. Using them means one vocabulary across the codebase instead of a second set of aliases.

A few edge cases matter. The `throw null` after each guard stays, because the compiler needs it to see that the branch does not continue. The property-name strings must stay character-for-character the same, including `"binding.spinnerProgressView"` and `"with(context)"`. In `dismiss`, the null check on `externalDisplayManager` exists only to throw, and its result is never read, so that structure has to survive as is. The areEqual-based conditions must keep their negations exactly: `hasPlayableSource` tests `!areEqual(selection, EmptySelection)`, and the rebuild path tests `!areEqual(videoPlayer, current playback)`.

The same substitution is needed wherever this pattern appears. So far that means the gallery media-source handler, the gallery fragment text handler, which can drop the `r_2` import entirely, and the `Exporter`. Further files probably follow the same pattern and need a search for remaining `r_2.k0`, `r_2.e`, `r_2.j`, `r_2.l` and `r_2.m` calls. Files that still use other `r_2` members keep the import, and files that no longer do should drop it.

Tests should pin down that behaviour is unchanged. Calling `isProjectEmpty`, or `dismiss` before `onCreate`, should throw the same exception type with `projectViewModel` or `playerViewModel` in the message. `clearPlaybackView` should clear the container and null `playbackView` only for an empty selection combined with `OnStopped`. `hasPlayableSource` should return the same results for empty, video, transition and other selections. `setSpinnerVisible(false)` should still set `GONE`.